The shared `Data` state is read in several inconsistent ways: `Data.instance.vipStatus()`, `Data.instance.isVip()`, and a bare `isVip` property. SKU purchase code should read VIP state through the same single entry point as the rest of the app, so every screen agrees on who is VIP.

`SkuHelper` reads VIP state in two places, `isFreeTrialAvailable` and `incrementFreeTrialCount`, and both go through `Data.instance.vipStatus()`. I am consolidating `Data` into one object with function accessors: `isVip()`, `isLoggedIn()`, `isSubscribed()`, plus `userState` and `scope`. Once that lands, the `instance` path and `vipStatus()` no longer exist, so this file has to move to `Data.isVip()`. I could keep a thin `instance` shim that forwards to the new calls, but that would leave two spellings alive, which is the problem I'm trying to remove.

Both call sites must change together so they keep reading the same VIP source. I still need to confirm that `isVip()` returns the same thing `vipStatus()` did. The analytics parameters, settings screen, settings view model and auth dialog move to the new accessors in the same pass. A test should check that each function's result for a VIP user is unchanged.